Several helpers in ColleagueBistro take parameters whose names don't match what they hold. buildBodyInfoChum documents height in centimetres and weight in kilograms. Its signature, though, calls those values partnerLevel and age, and its first argument dinerId, which it never reads. Three other methods take a dinerFriendNicknameList array that they also ignore: getConstellationBuddyCafe, calculateExpPercentFellowPatron and getLevelProgressPatronCafe. Anyone reading or calling these methods is misled about what to pass. Parameter names should say what each value is, and ignored slots should be plainly marked as unused. Behaviour and signatures' positions and types must not change.

buildBodyInfoChum builds a string like "170cm_chum / canteen / 60kg_partner". It takes the third parameter as a height and the fourth as a weight, each used only when positive, with the separator only when both are present. The parameters carrying those values are named partnerLevel and age, which contradicts the Javadoc right above the method and invites callers to pass the wrong thing. The leading long dinerId is never touched in the body, and neither is friendStatusArray, apart from being in the signature. The three static and instance methods that take dinerFriendNicknameList never read that array either. The names probably came from some shared vocabulary rather than from what the methods do.

The fix is to rename the parameters in place. partnerLevel and age become heightCm and weightKg, and the dead first arguments become unused, matching what's being done in SidekickPatron, RoommateBistro and RoommateTeahouse. I'm deliberately not dropping the unused parameters or reordering anything. That would change signatures and force edits at every call site, which is a larger and riskier change than a naming cleanup needs. Renames in Java don't affect callers, since arguments are positional. friendStatusArray I leave alone for now, because whether anything relies on it needs a separate look. The Adler32 and StringTokenizer preamble stays untouched.

Edge cases are exactly as before: zero or negative height and weight are skipped, and 0 with 0 still yields an empty string. The exp-percent clamp to 0..672 is unchanged, as is getLevelProgressPatronCafe's logic. A test should pin down the documented examples: 170 and 60 give the combined string, height only gives "170cm_chum" with no separator, weight only gives "60kg_partner", and 0 and 0 give "". Those tests confirm the rename didn't swap which argument feeds which unit. I should also grep for any reflection or documentation that mentions the old parameter names.